The catalogue tests check which screen a tap opens in an inconsistent and wordy way. Some assertions only read an extra off the next started intent and never confirm which activity it targets. For example, the search test reads series_id without checking that the series page opened. Others spend two or three lines comparing component class names by hand. I want every navigation check in CataloguePickTest to confirm the target activity in one readable step, matching the sibling catalogue tests. A tap that opens the wrong screen should then fail the test, not slip through.

Right now CataloguePickTest pulls the next started intent with next(activity) and then does one of two things. In the search case it reads getStringExtra("series_id") straight away, so a tap that started some other activity with the same extra would still pass. In the title-click, offer-list and latest-activities cases it compares getComponent().getClassName() against LoginActivity or HomeWebView by name. That is verbose and the pattern repeats in every sibling test.

The sibling tests (CatalogueSeriesTest, CatalogueHomeTest, CatalogueCompareTest) are all moving to a started(activity, Class) helper. It takes the next started intent, asserts that its component is the given class, and returns the intent so extras can be read in the same expression. I'll use that here too and not add a local helper. Where only the target matters, as with the login redirects, the bare call is the whole assertion. Where an extra matters, I chain the getter, so the series search check becomes started(search, SeriesActivity.class).getStringExtra("series_id"). For the offers list I still keep the returned intent in a local, because I read both share_type and the serialized DealerInfoBean from it. In the latest list I fold the HomeWebView check and the share_type 95 read into one line.

started is probably a shared static helper, and I need to confirm it is reachable from this file the way next is, whether through a static import or the support class. It must fail clearly when no activity was started, not throw a bare NullPointerException. The expected values stay as they are: "116", 127, the dealer name and 95. What the tests now pin down on top of that is the destination class of each tap, including the series search case, which never checked it before.